When a waybill is saved with its pick-up distance (提货里程) and its delivery distance (送货里程) filled in on the form, its detail screen should show both values alongside the other waybill fields. Today there is nothing that confirms the detail screen carries these two distances through. They are worked out on the form from the sender's and receiver's addresses and the company's location, so a dispatcher looking only at the detail screen may not see them. The detail screen should show each distance under its own label, with exactly the value that was saved.

The form already computes both distances. For the sender, getCorPickDist on CreateOrderViewDeliverGoodsInfo yields a value once an address is picked. For the receiver, getCeePickDist on CreateOrderViewReceiptGoodsInfo does the same, and the existing test in this class already waits for a sender value like "8.95". The detail screen lists its fields in an ExpandableListView under R.id.expand_list, grouped into sections with one row per field. I need to confirm two things in the detail code: that it maps the saved corPickDist and ceePickDist onto rows labelled 提货里程 and 送货里程, and that it shows them only when the company setting marks them shown. If either row is missing or left blank, that is the gap to close, along with whatever feeds the detail its field list.

For the test I will drive the real form rather than seed a waybill, because the point is the path from form to saved order to detail. The co_setting marks corAddrInfo, corPickDist, ceeAddrInfo and ceePickDist as shown and not required. It also sets deliveryWayPublic to direct_complete, listed in transportModeList as 直送, so the delivery distance is measured from the company. The account's company_poi is 120.164,30.278. The two map places, 北站物流园 at 120.164,30.6781 and 下沙仓库 at 120.164,30.178, give distinct values of 44.49 and 11.12. With distinct values, a row that shows the wrong field fails the test, and so does a swap of the two fields.

To check the detail I will walk the adapter's groups and children. For each child I build its view with getChildView and check that both the label and the value appear in that same row. This is stricter than searching the whole screen, where 44.49 could match in some unrelated place. A helper, detailRow, keeps that check readable. The activity is opened through WaybillManageJobsTest.openRoute on order/detail with the saved id, and saving goes through WaybillManageJobsTest.saveOnTheForm. Inside the save callback I wait until both distances are set before submitting, so the test doesn't race the distance lookup.

For edge cases, the adapter or list view may not exist yet when the activity first opens, so the helper treats a null list or adapter as "not yet" and the test keeps awaiting. Login runs with ShadowChoreographer unpaused and then pauses it again, following the pattern in MainScreenJobTest.